The round-result screen has fallen out of step with the rest of the game. Shared helpers for preferences, ads, sound, seat data and the circular avatar view have been reworked, so its calls no longer match them. The tutorial result also lays players out over six slots and hides the outer two, while the table and the normal result both use four seats. It should read the ad-free purchase the same way everywhere. It should also put the tutorial's four players in the same slots as a won round. That way the screen builds again and can be covered by a Robolectric test.

This screen calls helpers by names that no longer exist. It checks `PreferenceManager.isAdFree()` and `isRemoveAdsPurchased()`, asks `Dashboard.adsController.isAdLoaded()`, shortens names with `formatName`, and reads the photo path from `getUserImagePath()`. It looks up seat maps with `sc.keyUserName` and `sc.keyUserImage`, plays clicks with `activityHelper.playClick()`, and frees avatars with `release()`. Other screens such as Profile are already moving to `nameKey`, `firstWord`-style helpers and the newer lookups. So I switch every call here to the current names: `isRemoveAdPurchased`, `isLoaded`, `firstWord`, `getUserPicture`, `nameKey`, `picKey`, `playButtonClick`, `clearBitmap`. I don't want to keep shims under the old names, because that would leave two spellings of the same lookup. The renames themselves change no logic. The one difference is that both ad checks now read the single purchase preference. Before, one check read `isAdFree()` and the other mostly `isRemoveAdsPurchased()`. The load condition already reduced to the purchase flag because of its trailing OR, and it still does. Its clumsy shape is unchanged, and tidying it is separate work.

The layout fix matters more. The tutorial branch writes the player's name into `userNames[1]` and the three scripted opponents into `[2]`–`[4]`. It hides `userLayouts[0]` and `[5]` and marks `tagYouImages[1]`. The normal branches only ever fill indices 0–3. When the local player wins they sit in slot 0, and when they lose they sit in slot 2. The new table has exactly four seats. So the tutorial is the odd one out, and it probably addresses views the four-seat layout no longer has. The tutorial shows the player winning: winner count "9" and loser count "4". So I put them where a normal win puts them. Their name and photo go in slot 0 with `tagYouImages[0]` visible, and Ghoonghroo, Uday and Majnu with their drawables go in slots 1–3. The two `setVisibility(GONE)` calls on the outer layouts go away, since those slots should not exist. Whether the XML still declares six entries needs a look. If it does, the arrays that are sized from it need to shrink too.

I considered rebuilding the tutorial on top of the won-round code path, feeding it fake seat maps. But that path parses avatar indices from strings and reads the real user list. The tutorial uses fixed drawables, not `sc.avatarImages`. So I keep the branches separate and only align the indices.

There are some edge cases. `getUserPicture()` can return an empty string, and then the default drawable is used. The tutorial uses `user_default` and the live branches use `u1`, which is unchanged. A missing file makes `decodeFile` return null, and `createScaledBitmap` then throws. The existing catch swallows that, but it also skips the remaining avatars. The same thing happens when a `picKey` value isn't numeric. The value is decremented before it indexes `sc.avatarImages`, so "1" maps to index 0. In teardown, a failure from `clearBitmap` on one image is swallowed, so the loop still clears the others.

Beyond this file, the ads controller, PreferenceManager, ScreenScaler and the activity helper must actually expose the new names. The renames in Profile suggest they do, but each one needs checking. Dashboard still has to provide the static `adsController` and `uiHandler`.

A Robolectric test should open the screen with a won round and with a lost round. It should check that the player's shortened name lands in slot 0 when they win and slot 2 when they lose, and that the opponents land in the mapped slots. It should check that the winner and loser hand counts are swapped correctly. It should confirm that Continue sends a message to `Playing.handler` and Exit sends one to the game after finishing. Clicks need the one-second debounce clock advanced first. A tutorial case should confirm that only the four slots are filled and that the "you" tag is on slot 0.